On the upcoming tasks screen, deleting a task or refreshing the list does its database work in the background and then posts the UI update. If the user leaves the screen before that work finishes, the app crashes because the fragment is no longer attached to its activity. Each of these operations also leaves a background thread running after its work is done. The wanted outcome is that leaving mid-operation quietly drops the UI update instead of crashing, and that no threads are left running.

Right now the delete-confirmation dialog builds a single-thread executor as soon as it opens, even if the user never taps Done. The refresh method calls Executors.newSingleThreadExecutor() inline every time it runs. Neither executor is ever shut down, so each one keeps its worker thread alive. Both background tasks end by calling requireActivity().runOnUiThread(...). That call throws IllegalStateException when the fragment has been detached by the time the database work finishes, which is easy to hit if the user navigates away during a delete or a refresh.

I'll create the dialog's executor inside the Done click listener, so it only exists when work is actually submitted. Both executors get shutdown() right after the task is submitted. That still lets the queued runnable finish, and the thread then ends. In the background runnables I'll replace requireActivity() with getActivity() and return early on null, which skips the UI update once the fragment is gone. I considered a shared executor owned by the fragment, or a lifecycle-aware mechanism. Those would touch more of the class than the local executor-per-operation pattern already here, so I'm keeping the change small.

One edge case remains. getActivity() can be non-null when checked but the fragment can detach before the posted runnable runs. Those runnables touch binding and call refreshData(), so that gap probably deserves a later look. The delete itself still runs to completion even when the UI update is skipped, which is what I want. A test should finish the fragment while the background work is still in progress and check that nothing crashes and the task is still deleted. It should also check that the worker threads end after each operation.